The product page's overview tab does not show the product's news story or its questions. The other-sections data now carries a news item and a questions section, and both should appear among the other sections so users see recent coverage and Q&A next to reviews and videos.

BlogNewsView currently takes a blog-detail ContentItem, but the news story in the product detail response is a ContentHeaderItem, exposed through getBlogNews on DetailPageResponse. To let the activity build the view straight from that getter, I change the item field and the constructor parameter to ContentHeaderItem. Adding a separate conversion into ContentItem would be an extra mapping step for no clear gain. As the class comment says, the base constructor inflates before item and product are set, so the news entry is still only added in bind. I still need to check that bind reads only accessors ContentHeaderItem actually has, such as a title or link, and that the layout handles any missing field.

The activity has to create BlogNewsView only when getBlogNews is non-null. The questions section appears only when getQnaSectionResponse is non-null, and it uses the overview holder only when its tag is present. A Robolectric test on the product page should pin down that the news title shows up in the overview tab and that the question rows render.